SetExtendedLoggingCategoriesScenario reports its failures to the listener as bare numbers (85, 28, 68). A reader cannot tell which failure each one means, and the values could drift from the codes the listener interface already defines. The scenario should report the same failures through the interface's named codes, with no change in behaviour.

Today the scenario calls getCategoriesFailed(85) when snapshot opening is not supported. It calls setCategoriesFailed(28) when the logging category is invalid, and also for any other unexpected response or a broken connection. For a Timeout response it calls setCategoriesFailed(68). ExtendedLoggingListener already declares TIMEOUT as 68 and NO_SNAPSHOT as 85, and probably INVALID_MESSAGE as 28, though I still need to confirm that constant and its value. Its javadoc even says the scenarios in this package use these numbers as literals, which is the problem.

I'll replace each literal with the matching ExtendedLoggingListener constant and keep every call where it is. The snapshot case deliberately keeps going through getCategoriesFailed, as the comment there explains. I'll also update the javadoc so it no longer mentions literals. The same cleanup probably belongs in the file-transfer scenarios and ZipperThread, which pass 68, 85, 28 and 304 to FileTransferListener and should use that interface's constants. A test should check that each failure path still delivers the same integer to the listener.